The presenter behind survey question answers, and several other classes, guard their inputs with a null-check helper whose class and method names say nothing about what they do. One method checks parameters and another checks returned values, but a reader cannot tell which is which without opening the helper. This makes the presenter hard to review and maintain. I want these guards to use the standard Kotlin runtime null checks, so that the intent is obvious. Every guard should fail on null exactly as it does now, and the change should be applied the same way across the affected files.

Every public entry point in setAnswerView starts by passing its arguments to getResponseWithWrongTenderTypeError. That covers the constructor, the two string handlers MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer, read, and write. It also covers the static handleError and refreshConsents helpers and the success lambda inside refreshConsents. Two entry points of that class are used. MediaBrowserCompat$CustomActionResultReceiver guards parameters. IconCompatParcelizer guards an expression result, and here it is used once, on the error in handleError. The names are unclear and hide what is going on. The calls only make sense after opening the helper, and the same pattern appears in the gifting presenter, the gifting repository and BitmapWrapper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The parameter guard becomes checkNotNullParameter and the expression guard becomes checkNotNullExpressionValue. These are the checks the Kotlin compiler itself emits, so anyone who knows Kotlin recognises them. The file already calls kotlin.text.StringsKt.isBlank, so the Kotlin standard library is probably already on the classpath. The only new thing I need is the import. I could instead rename the existing helper or wrap it in a well-named local method, but that keeps an extra layer in the project. The standard functions already say exactly what is meant, so I see no reason to keep our own.

This is a one-for-one replacement, so every argument and message stays as it is. The message is the empty string everywhere, and the (Object) casts stay where they are. Statement order matters in a few places. In handleError, the error is checked as an expression value first and then as a parameter, and I keep that order. In refreshConsents, value is checked twice. I leave that alone so that this change only swaps one guard for another. Removing the duplicate would be a separate cleanup. The guards in the subscribe lambda run on the result scheduler, and they should still run there, before UserConsentsCache is updated and before presenter.write is called.

The main risk is a mismatch in meaning. I need to confirm that MediaBrowserCompat$CustomActionResultReceiver really is the parameter check and IconCompatParcelizer really is the expression check. I also need to confirm that both throw on null and do nothing otherwise. If the old helper threw a different exception type than the one Intrinsics throws, callers that catch it might behave differently. That still needs a look, but I do not expect any code to catch these exceptions.

The same swap has to go into the other files that use the helper: GiftingPointsPresenterImpl, GiftingRepositoryImpl, BitmapWrapper, and any others I find by searching for the helper's class name. Each one needs the Intrinsics import. Once nothing refers to getResponseWithWrongTenderTypeError any more, I can decide whether to delete it. That depends on a project-wide search, not on this file.

Tests should pin down that nothing changes. Passing a null context, container or scheduler provider to the setAnswerView constructor should throw. A null string passed to read should throw before getView() is touched. A null argument to write should also throw. For non-null input the flows should run as they do today. MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer should still depend on getQuestionContainer().read(str) for non-blank strings. handleError should still call read() on the view when given a non-null error. The refreshConsents success path should still store the consents and call write(value).